The event fired after a member logs in, or after their balance changes, carries a misspelled class name ("Menber"). It shows up in every sender, in every listener and in the tests. The spelling should be corrected across the codebase so the name reads properly and can be found by search, with no change in behaviour.

Right now HbTxActivity imports MenberLoginEvent and posts it on the Bus with true after a successful withdrawal, so listeners refresh user info. Many other places use the same class to signal refreshed member data: NewUserDialog, XjTxActivity, QdDialog, RwAdapter, KjHbDialog, DramaApiDetailActivity (which posts it and also checks for it with an is-check), and the AccountTest and BrowseTest tests. The only problem is the typo. I am renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for one event.

Listeners dispatch on the concrete type, so every sender and every receiver has to move together. If one is missed the build breaks, which is better than a silent mismatch. The class file in com.alralin.event also needs renaming. I should search the other unchanged files for any leftover "Menber" references. The existing tests that post the event, for example the VIP list reloading once in BrowseTest, should keep passing under the new name.